On the date list axis, zooming to the first two of five dates drops the second date: the visible range ends before that date's centre, so only one date stays in view. The marks left at each end of the view are also uneven, so the visible dates sit off-centre. Labels at the 24-hour unit are printed in 12-hour form. A date format set on the axis does not appear until the scale happens to be rebuilt. Choosing HOUR as the finest unit does not reliably stop the scale at hours. All of these should simply work as set.

The mapper gives each of n dates a slot of width 1/n centred at (i + 0.5)/n, and adjustViewRange counts a date as visible when its centre lies inside the normalized range. setVisibleRange, however, turns indexes into bounds as startViewI/(n-1) and endViewI/(n-1). For interior dates that works: indexes 1 and 3 of 5 give [0.25, 0.75], and both centres, 0.3 and 0.7, fall inside. For indexes 0 and 1 of 5 the range is [0, 0.25], while date 1's centre is 0.3, so the date I asked to see is outside its own range. The two formulas disagree at the borders.

I don't want to rewrite the index-to-bound mapping, because the documented interior case should stay as it is. Instead I check, after computing min and max, whether the border date's centre falls outside, and only then give it its whole slot: min becomes startViewI/n, or max becomes (endViewI + 1)/n. For 0 and 1 of 5 that gives [0, 0.4]. The 1-and-3 case is untouched, since 0.3 is not below 0.25 and 0.7 is not above 0.75. I'll note this in the comment beside the existing example.

The marks in adjustViewRange are measured from the slot's left edge instead of its centre: startMark is (startViewI - minI)/(maxI - minI) and endMark is (maxI - endViewI)/(maxI - minI). For 4 dates and [0.25, 0.75] that gives 0 and 0.5, which is lopsided for a symmetric range. Measuring from the centre, with +0.5 on the start side and -0.5 on the end side, gives 0.25 and 0.25. The javadoc example needs to change to match. With the new range of [0, 0.4] for 5 dates, minI is 0 and maxI is 2, the visible indexes are 0 and 1, and both marks are 0.25. Dates 0 and 1 should then map to 0.25 and 0.75.

Three smaller problems sit in the scale code. The default format for HOUR_OF_DAY is "hh", which is the 12-hour pattern, so it should be "HH". setDateFormat updates dateFormatHash and dateFormat but leaves the cached scale alone, and the comment there even admits the scale keeps its old format. I'll set scale to null on both the set and remove paths and reword the comment. The HOUR versus HOUR_OF_DAY problem shows up in two places, the showAllTicks early return and getSubScale, which both compare finestScaleUnits against the scale's unit with ==. If the caller passes HOUR but the scale runs on HOUR_OF_DAY, or the reverse, the two never match, so subscales keep going below the intended finest level. I'll store HOUR as HOUR_OF_DAY in setFinestScaleUnits and normalize the unit the same way on the scale side of both comparisons, so either spelling matches. validateScale still runs on the raw value first.

One edge case is a start index in the upper half of the list, for example 4 of 5. There min is 1 while the centre is 0.9, so the new branch lowers min to 0.8. That is the intended mirror of the end case. I should also check that map and mapBack read startMark and endMark consistently with the new centre-based meaning. Anything else that relied on the old left-edge values probably needs a look too.

The test should build five dates one day apart, set the visible range from dates[0] to dates[1], and assert that map returns 0.25 for the first date and 0.75 for the second. That pins down both the widened border slot and the centred marks in one case.